The tutorial and the tap hint code use names that say the wrong thing, which makes both hard to read and easy to misuse. In the tutorial, the panel frame target is called "timeline" and the tap hint is called "particles", though neither is a timeline or a particle system. In the tap hint, the stop flag reads as "immediate" when passing true actually fades the hint out, and a field called "fadingOut" really decides which frame time the hint advances by. The names, and the comments that repeat them, should match what the code does. Behaviour must not change.

The tutorial keeps two static fields whose names mislead. `timeline` holds a `PanelFrame.FrameTarget` that is built in `start()` and passed to `PanelFrame.show` in `tryBegin()`. Its `reset()` draws the dialog, both arrows and the hint, and its X channel moves the dialog while its Y channel fades the dialog and both arrows. It is a frame target, not a timeline. `particles` is a `TapHint`, created with `new TapHint(-1f)`, started under the dialog, moved each frame in `update()`, and stopped with `stop(false)` when the frame finishes. The code calls it a particle emitter, but it is a tap hint. I am renaming them `frameTarget` and `tapHint` after their types, so a reader can see what each one is.

Inside `TapHint` the confusion matters more. The Javadoc for `stop` says that false hides the hint at once, and the true branch reads the sprite's current alpha and sets a negative `alphaStep`, so true means fade. Calling that parameter `immediate` says the opposite. Anyone reading `tapHint.stop(false)` in the tutorial would expect a fade and get an instant hide. I am renaming the parameter `fade`. Only the name changes, so every caller keeps its current behaviour, including the tutorial's instant hide.

The field `fadingOut` is set from `fadeWithTimeSpeedMultiplier` in the start path. In `update()` it only chooses whether `sprite.timer` advances by `GameConstants.frameTime` or by `GameConstants.targetFrameTime`. It has nothing to do with a fade already in progress. I am renaming it `timeScaled` and rewording the comment above that branch to match. I considered renaming the start parameter `fadeWithTimeSpeedMultiplier` as well, but it at least mentions the time multiplier. I am keeping this to the two names that are plainly wrong.

The comments and docs need the same update: the `reset()` comment that lists what gets drawn, the `update()` comment about keeping the emitter centred on the dialog's bottom edge, and the `tryBegin()` Javadoc that warns the fields are null unless `start()` has run. Every use in `start()`, `reset()`, the finish callback, `tryBegin()` and `update()` has to move together, or the code will not compile. I still need to search the project for other callers of `TapHint.stop`, to make sure the boolean each one passes matches what it intends. With the new name, a caller that passes true expecting an instant hide would stand out.

A test cannot catch a rename, so the useful checks pin the behaviour the new names describe. `stop(false)` should hide the hint on the same frame. `stop(true)` on a visible hint should leave it visible with falling alpha. A hint started with the time-multiplier flag should advance its timer by `frameTime`, and one started without it by `targetFrameTime`. In the tutorial, after `tryBegin()` at stage 2, the hint should follow `dialog.getBottom()` on each update and disappear immediately when the frame completes.